The click listener for the reservation bed spinners copies its spinner and adapter fields into local variables in every branch of the mode switch before forwarding to the fragment. That repetition is noise. The handlers should use the fields directly, with dispatch behaviour left as it is.

ReservationSpinnerClickListener switches on mode and forwards to one of four static methods on ReservationFragment: invokeSetUpTwinBedsClick, handleTwinBedsClick, onSingleBedsSpinnerAction, or handleSingleBedsClick for the default case. Each branch first copies this.spinner and this.adapter into locals. The locals are declared in case 0 and then reassigned in the later cases, which Java allows because switch cases share one scope. That shared scope is also what makes the code hard to read. The locals add nothing, since the fields are passed straight through unchanged.

I will drop the locals and pass spinner and adapter by their field names in every case. That is simpler than hoisting a single pair of locals above the switch. The call sites, argument order and early returns stay exactly as they are, so behaviour should not change. A test should click each of the four modes and confirm the matching fragment method receives the listener's own spinner, adapter and view.